The Compose UI code across the scanner, unlock screen, import dialog and card composables refers to the modifier type and its materialization helper through short, opaque names such as h_2, h_2.Companion and g_2.c. Readers cannot tell from those names that they are Compose's Modifier, its Companion, and the step that materializes composed modifiers. The code should use the standard androidx.compose.ui names instead, with behaviour unchanged, so the layout code reads like ordinary Compose and is easier to maintain.

In BarcodeScanner, the modifier parameter is typed h_2. Inside the box layout, that modifier passes through F0.g_2.c(modifier, composer) before Updater.set with d1.g_2.a_2.d_4. The fillMaxSize modifier is built from h_2.Companion. The same pattern appears in UnlockScreenKt, ImportDialogKt, ValueCardContent, PasskeyDetailCard and ConfirmCardContent. In every case g_2.c materializes a modifier, sometimes the bare companion or the parameter, right before the node is set up. That usage matches Compose's Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, so I am renaming to those.

One catch is argument order. g_2.c takes the modifier first and the composer second, while materializeModifier takes the composer first, so each call site has to swap the arguments. In BarcodeScanner the import moves from F0.h_2 to androidx.compose.ui.Modifier and ComposedModifierKt. The other files use fully qualified names inline, so they need no import change. BarcodeScanner's public signature changes its first parameter type. Every caller that passes a modifier therefore has to already hold a Modifier, and the callers outside these files still need a look. I am leaving the surrounding code alone: the dirty-bit handling, including the (dirty & 0x380) == 256 check, the movable group keyed on currentFactory, and the other short names like d1.g_2 and c0.f_2. Renaming those is a separate step, and keeping this one narrow makes it easier to review.

Because this is a type rename, the compiler does most of the checking. A test should still compose BarcodeScanner and one card with a non-default modifier. It should confirm that the modifier still reaches the layout node, for example through size or padding, and that a composed modifier still gets materialized.